When a live recording is saved as MP4, the media database entry still records the raw H.264 file name and path. That raw file is deleted after conversion, so the saved entry points at nothing. The entry should name the converted .mp4 file.

In Player, the branch that builds the ImageInfo for a finished recording sets the file name from imgName plus H264_FILE and the path from path. After conversion the raw stream is deleted, so the row inserted through DBAction refers to a missing file, and gallery or playback code reading it probably fails. The fix is to record imgName plus MP4_FILE and path2, which is probably the converted file's location. I should check that path2 is actually assigned on this branch.

The existing CameraLiveTest recording case only waits for the save_mp4_success toast and for isRecording() to turn false. I want it to also pin down what was stored. DBAction has no query I want to rely on here, so I read its private "media" list through ReflectionHelpers. Then I assert that the last ImageInfo's file name ends with ".mp4". Taking the last entry assumes this recording is the most recent insert, which holds within this test.